When the converter service is stopped and then started again straight away, it can end up doing nothing: the old control loop winds down, but no new one begins, so progress and the notification stop updating. Stopping the service while a conversion is still running also leaves the wake lock held, which keeps the device awake for no reason. A quick stop and start should resume monitoring and take a fresh wake lock. A stop during active work should release the lock.

Right now `start` returns early whenever `notificationShown` is true, and only the control thread, when it exits, and `onDestroy` clear that flag. After `stop` sets `stopRequested`, the old thread may still be sleeping inside its loop. A `start` that arrives in that window hits the guard and returns, never resetting `stopRequested`. The old thread then exits and nothing replaces it. The flag is also a plain static boolean, so a change made on another thread is not guaranteed to be visible to the loop. I'm making it volatile.

My fix is to keep a reference to the thread in a `controlThread` field. When `start` sees `stopRequested` together with a live reference, it interrupts the thread to cut its sleep short and joins it. By the time the guard runs, `notificationShown` has been cleared, and a new thread is launched. I prefer this to dropping or weakening the guard, because the guard is what stops a second concurrent loop from running. I still need to confirm that the loop really ends promptly when interrupted, and that blocking the caller in `join` is acceptable there. For the wake lock, the thread's exit path releases it and nulls it, since a stop while work is active skips the normal release. Setting `lastDoneCount` to -1 instead of 0 means the first pass always differs from the count. That probably makes it refresh the notification and reacquire the lock even when no job has finished yet.

A test should stop and immediately restart the service during a running conversion. It should check that a new wake lock different from the first one is held. After a second stop, it should check that the lock is released.